When DampTopViewChild is inflated from XML, or built with a style attribute, its arrow image and state text are never set up. Only the plain Context constructor initializes them. Every constructor should produce a fully initialized header view, so XML usage works the same as code usage.

Right now only the single-argument constructor calls initViews(). The comment there even says it is the only one that sets arrowImage and stateText. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors store the context and stop. So a view inflated from layout XML, which goes through the two-argument constructor, leaves arrowImage and stateText null. Any later DampTopView callback that touches them will probably fail, and the header has no content.

The fix is to call initViews() at the end of the other two constructors as well, after this.context is assigned, because initViews likely relies on it. I could chain the constructors through this(...) instead. But the two-argument super call passes attrs to FrameLayout, and funnelling everything into one call would need care not to drop attrs. Adding the call to each constructor keeps each super call as it is. The old comment no longer holds, so I'll reword it to say that initViews sets arrowImage and stateText. A test should inflate the view from XML and check that both fields are non-null.